PreloadBannerImagesJob, the coroutine body that preloads library banner images, is tagged with a CoroutineMetadata annotation instead of the standard coroutine debug metadata. It also implements a raw Function2. It should follow the same conventions as the other suspend-lambda classes, so that it compiles cleanly and keeps its debug information.

PreloadBannerImagesJob extends SuspendLambda, and its annotation records the source class, file, line table and method. Today that annotation is CoroutineMetadata, and it is not clear where it resolves. The coroutine runtime reads DebugMetadata from kotlin.coroutines.jvm.internal. The sibling coroutine classes in this project use DebugMetadata and are moving to Function2<Object, Object, Object> as well. So I swap the annotation for DebugMetadata, add its import, and keep the c, f, l and m values as they are. One other class used a CoroutineDebugInfo-style name, but it is moving to DebugMetadata as well.

The raw Function2 becomes Function2<Object, Object, Object>. The invoke bridge passes Object arguments, so the type arguments match it and the raw-type warnings go away without changing behaviour. The banners and repository fields stay as they are. I still need to check that create and invoke compile under the parameterized interface. A test should confirm the class carries DebugMetadata with the same c value and still runs the preload.